The Mine tab fragment is still written against the old shared MVP base classes and several helper methods whose names have since changed. Presenters and other fragments are moving to the app's own MVP layer under app.config.mvp, where views receive data through a renamed callback. Until this screen follows, the build breaks and the Mine page cannot load the profile or header. It should compile and behave exactly as before: same name and ID display, header loading, weekly-report routing, analytics event on show, and the log-upload dialog flow.

Right now MineFragment extends BaseMvpFragment<BaseView, UserInfoLoader> and implements BaseView<ArticleRecord>. It hands itself to the presenter through getPresenterView(), receives the profile in showData(ArticleRecord), and asks for a refresh in onVisible() by calling presenter.refresh(). UserInfoLoader now extends BasePresenter<MvpView<ArticleRecord>>, initialises in onInit(), and pushes results with getView().renderData(...). That means the fragment's view type and callback name no longer match what its presenter expects. The other fragments in this migration (FeedbackFragment, FeedbackTypesFragment, UserInfoFragment) are moving the same way.

So I move MineFragment onto MvpFragment<MvpView, UserInfoLoader> and have it implement MvpView<ArticleRecord>. I rename getPresenterView() to createView() and showData() to renderData(). The presenter call in onVisible() becomes loadProfile(), which is probably the loader's new entry point for what refresh() used to do. I still need to confirm that against UserInfoLoader before relying on it. I could keep thin adapter methods so the old names still work, but the sibling presenters already call renderData directly. Adapters would only leave two vocabularies side by side, so I am renaming everything outright.

Several helper names shift in the same sweep, and each needs a one-for-one swap with no behaviour change. LoadingDialog moves into a progress subpackage. ImageLoader.load becomes loadImageUrl with the same placeholder drawable. AnalyticsEvent.MINE_PAGE becomes MINE_SHOWN, which is still tracked once in initView. UserInfoManager's getUserInfo becomes getCachedUserInfo. The weekly-report preference getter becomes getWeeklyReportAuth, and the comparison against 1 stays, so that value still opens the web page directly and skips the auth page. LogUtils2.log becomes logInfo in every LogObserver callback, keeping the same tags and messages. ArticleRecord now exposes title, url, code and summary as fields rather than getters, so renderData reads those fields.

The logic inside renderData has to survive intact. Null input is ignored. The title is used as the name, with a fallback to url when the title is empty. The trim is guarded so that a null name stays null rather than throwing. code goes to the Mi ID text, and summary feeds loadHeaderWhenReady. Moving from getters to fields could in principle skip any normalisation the old getters did. I should check that ArticleRecord's fields hold the same values the getters returned. Otherwise the displayed name or header URL could change quietly.

The LogObserver flow stays the same. Each onNext builds a new LoadingDialog. The negative button opens feedback, dismisses the dialog and disposes the observer. Cancelling only dismisses and disposes. onError and onComplete both open feedback and dismiss. The only change there is the import path and the logging call. Outside this file, anything else that still references the old base classes, the old helper names or showData will need the same treatment. I'll search the project for remaining callers of refresh(), getWeeklyReportMode, MINE_PAGE and the old LoadingDialog path.

A test should pin down renderData's mapping. With a non-empty title, the name is the trimmed title. With an empty title, the name is the trimmed url. code lands in the ID view, and a null record changes nothing. It should also check that becoming visible calls loadProfile on the presenter. For the weekly-report click, a preference value of 1 should open the web page, and any other value should fall through to the existing auth path.